The detail activity switches between landscape and portrait by passing the bare numbers 0 and 1 to setRequestedOrientation. Readers have to know Android's internal values to tell which is which. This matters most in the toggle logic keyed on the "横屏浏览" label. The calls should state their intended orientation by name, with no change in behaviour, so the code is easier to review and less prone to mix-ups.

Right now MZSPDetail1Activity calls setRequestedOrientation(0) and setRequestedOrientation(1) in three places. Two are click handlers that check whether hsTxt reads "横屏浏览", and the third is the branch that compares width against height. Android defines 0 as landscape and 1 as portrait, but nothing in the code says so. In the width/height branch a swapped pair would look entirely plausible. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which carry exactly those values, and to add the ActivityInfo import. I'm keeping the fixed landscape and portrait modes rather than moving to the sensor variants, because that would change behaviour, and this cleanup is meant to be purely cosmetic. I'll leave the earlier setRequestedOrientation(orientation) call alone, since it already takes a variable.

The same kind of cleanup makes sense elsewhere, where literals hide a framework constant. In ZTHD1Activity and AlterPasswordActivity, the getSharedPreferences calls with 0 become MODE_PRIVATE. In HUIFUActivity, the resultCode == -1 check becomes RESULT_OK. Each of these has the same value as the literal it replaces. A test only needs to confirm that the button toggle and the width/height branch still request landscape and portrait exactly as before. Checking that the constants resolve to 0 and 1 is enough.